The recharge dialog fragment cannot cancel its pending auto-payment countdown with a readable reason: the calls in the cancel path and in onDismiss do not resolve against the coroutines API in use. Cancelling must still stop the countdown and keep the "AutoPayment cancelled" message.

Right now both cancelAutoPayment and onDismiss call autoPaymentJob?.cancel with a plain string. The member cancel on Job only accepts an optional CancellationException. The string form is a separate extension that the file would have to import, and the import list here has Job, delay and CoroutineExceptionHandler but probably not that extension. So the string call either fails to compile or depends on an import that is easy to lose. The simplest fix is to build the exception myself: wrap the same text in kotlinx.coroutines.CancellationException, import that class, and pass it to the member cancel. This keeps the message and avoids relying on the extension. I prefer the kotlinx alias to java.util.concurrent's class so the import is clearly the coroutines one.

Behaviour stays the same. Cancelling a null job or one that has already finished still does nothing. cancelAutoPayment still calls setFinalString afterwards, and onDismiss still calls super after cancelling. A test should check that dismissing the dialog, or cancelling while the countdown runs, leaves autoPaymentJob cancelled and never starts a payment. It should also check that the cancellation cause carries the "AutoPayment cancelled" message. Other files changing alongside this may need the same treatment, which still needs a look.